Starting a listening exercise is fragile. Callers must send several separate service requests in the right order to start the service, set the title, load the audio and maybe begin playback. The exercise title is often lost because the service has not begun listening for it when it is sent. URL playback also has no way to carry a title.

We need one clear way to start an exercise session, with an option to auto-play. URL playback should be able to take an optional title. The title must reach the service even if it starts listening late. Speed reads should use the playback speed model's current property.

Right now `_titleUpdateFlow` is a `MutableSharedFlow<String>()` with no replay and no buffer. When `tryEmit` runs before the service has subscribed, the value is simply dropped. A title sent just after the start request therefore usually never arrives. `startUrlPlayback` takes only a url and a speed. The ACTION_PLAY branch reads the speed through `.value`, and a screen closure reads it through `.multiplier`. The playback speed model probably exposes `speed` now, so both reads have to agree on that.

I don't want to add a title extra to every intent or a new service action. The smallest fix is to give `_titleUpdateFlow` `replay = 1`. That way the latest title waits for whichever collector subscribes next. With that in place, a private `updateTitle` helper can just `tryEmit`. The session entry point then only sequences the actions the service already understands. It sends ACTION_START, publishes the title, sends ACTION_PREPARE with EXTRA_URL, and sends ACTION_PLAY only when `autoStart` is true. `startUrlPlayback` gets an optional `title` that defaults to null, so existing callers keep compiling. I also rename its parameter to `audioUrl`, and add a thin `playUrl` wrapper for callers that don't need a title.

Edge cases need care. Replay means a freshly created service also receives the title left over from an earlier session. The session start always emits the new title before preparing, so the stale one is overwritten. The doc comment on `updateTitle` claims a service that is not yet collecting misses the title. With replay that is no longer accurate, and the comment needs a second look. ACTION_PLAY still depends on an earlier prepare, and with `autoStart` false the player is left prepared but idle. The `context` parameter of `updateTitle` is unused for now.

Elsewhere, `ListeningExerciseServiceState.titleFlow` now holds a `ListeningExerciseFull?` and gains `setCurrentExercise` and `setLoopingMode`. Any code that writes a plain string into it needs a look. The screen closure switches to `.speed`. Tests should pin down three things. A title emitted before any collector subscribes is still delivered. With `autoStart` false, no ACTION_PLAY is sent. The speed passed on to the service comes from `speed`.